Turning on the ten-band setting in the menu only redraws the sliders on the main screen. The audio effect itself stays on the device's ordinary equalizer, which usually has five bands. Bands six to ten then move on screen but do nothing to the sound, and presets for them are lost. When the setting is on, on Android 9 and newer, the service should shape the sound with ten real bands, and both slider moves and preset picks should reach them. Turning the setting off should go back to the normal equalizer, which then holds the preset's first five gains.

Right now `EqAudioEffect.start()` builds an `Equalizer` on session 0 as its only EQ, and it sizes `levels` to the band count that `Equalizer` reports. `rebuild()` releases the effects and starts them again, but nothing calls it when the ten-band setting changes. `MainActivity.onRefreshEqualizer()` only calls `refreshEqualizer()` for the UI. So the screen and the effect go out of step. The service side now has a `DynamicsProcessing` path: when the setting is on and the SDK is P or newer, `start()` builds one with a ten-band pre-EQ and widens `levels` to `MAX_BANDS`, and it falls back to `Equalizer` if construction throws. The missing piece is the trigger. I'm adding `reloadEqualizer()` to `IEqualizerService` and calling it from `onRefreshEqualizer()`. The service then runs `rebuild()` followed by `applyCurrentPreset()`, so the new effect takes the selected preset at once.

I considered switching the effect inside the UI refresh, or having the effect watch the setting. The service already owns the effect and the preset, and `rebuild()` already reads the setting on start. So a single binder call that rebuilds and reapplies keeps the logic in one place. Reapplying the preset matters because a freshly built effect would otherwise start flat, or with whatever `levels` carried over.

On edge cases: below Android 9, or when `DynamicsProcessing` construction fails, the code should quietly stay on `Equalizer`. When the setting goes back off, `release()` has to free the dynamics effect and null it, or the next `start()` would skip the `Equalizer` branch. The band-count paths still need a look to confirm they follow whichever effect is live.

The Robolectric test needs to pin down several things. After the toggle, the dynamics effect exists and is enabled, and there is no `Equalizer`. The pre-EQ on channel 0 has ten bands, and each gain matches the slider, with the slider at 1500 meaning zero and gains in hundredths of a dB. Moving sliders 7 and 9 lands exactly on +8 and -6 dB. Picking a preset from the spinner other than the current one sets every band to the preset's gain where that band is flagged, and to 0 where it is not. Toggling off removes the dynamics effect, shows five band views, and leaves the `Equalizer` holding the preset's first five values.